The radio refresh path in RefreshRadioReference reads the home state through opaque names. It uses a type d0_2 with fields e and d, and a mode type u0_2. That makes the fallback between the pending and the active radio mode hard to follow and review. The logic should read clearly and behave exactly as it does now.

Today the refresh branch builds a playback from the connection, the source and the view model. It then reads viewModel.i as a d0_2, takes field e, and passes it to viewModel.f, falling back to field d when e is null. The inline comment only repeats "e, falling back to d", so a reader cannot tell what the two fields mean. From how they are used, e is probably a requested or pending radio mode that overrides d, the active one. I want to switch to the readable names HomeUiState, RadioMode, pendingRadioMode and radioMode, and reword the comment so it says what it means.

This is a pure rename. The order of calls, the null fallback and the return of a0_2.a stay the same. The renamed type and fields must actually exist in app.viewmodel and app.kugou under those names, so I still need to check that every other reference agrees. A test should pin down that f receives the pending mode when it is set and the current mode when the pending one is null.